Rotating the screen while editing a past day's menu goes wrong. The screen falls back to today's menu, the typed edits are lost, and editing does not carry on properly. After a rotation the same day and the unsaved edits should stay, editing should continue, and Save should store everything for that day.

Today `onActivityCreated` restores `mMenu`, `mOriginalMenu` and `mEditing`, then calls `setEditing(mEditing)` and always runs `loadMenu(toDay)`. That unconditional load replaces the restored day with today. Because `mEditing` is already true when `setEditing` runs, the call probably does not count as a switch, so the tiles are not opened. My fix leaves `mEditing` false and passes the saved flag to `setEditing`. I load only when `mMenu` is null. Otherwise I post the binding of the restored `mMenu` to the four tiles, because the tiles restore their own view state after this callback. Binding any earlier would not leave them writing into `mMenu`. `onDateSet` should compare against `mOriginalMenu.date`, not the last picked date, so a restored screen compares with the day actually shown.

The test edits yesterday's lunch, then recreates. It checks the "Yesterday" subtitle and that the lunch editor still holds the edit. It then types breakfast and checks the Save/Cancel/Choose Date menu. Finally it saves and checks that the backend stores both fields for yesterday's date.